The click listeners in the health record screen still use generated parameter names like arg0, arg1 and arg3. This makes it hard to see which value is the adapter id and which is the clicked view. Give the listener parameters descriptive names, with no change in behavior.

The item click listener on listView takes (arg0, arg1, position, arg3). It uses arg3 to index mPersenter.data when opening the popup through showPopwindow. The comment says this is deliberate: the list has a header row, so the record is picked by id rather than by position. With the name arg3, that intent is invisible, and a reader could easily "fix" it to use position. The tv_clear click handler likewise takes arg0. I'm renaming these to the standard Android names parent, view, position, id and v. Then mPersenter.data.get((int) id) reads the way the comment describes.

This is a pure rename. The position parameter and the outer HealthRecordActivity.this.position stay as they are, and every call and value is unchanged. The same rename probably belongs in the sibling activities' listeners, such as the student list's onItemClick and the message screen's createMsgClick, so the naming stays consistent. Nothing new needs a test. Any existing check that clicking the first data row under the header opens the right record should still pass.